Several identifiers in the SDK code are misspelled, for example the login signing key constant (LOGIN_SING_KEY) and the pay-signature URL getter (getUrlPaySing). The misspellings make the code harder to read and search. These names should be spelled correctly everywhere they are declared or referenced, with no change in behaviour.

In LoginTask, LOGIN_SING_KEY is a public static final String. Its only use in this class is as the key passed to MD5Utils.getMD5WithKey when computing the "sig" parameter for the login request. The name is a typo for "sign". The fix is to rename the constant to LOGIN_SIGN_KEY and update the reference in the signing call. The value stays "YOUR_LOGIN_SIGN_KEY", so the computed signature does not change. I keep this as a plain rename and add no deprecated alias. That keeps a single correct name and makes the compiler report any reference I miss.

The constant is public, so other classes may reference it. I still need to search the project for LOGIN_SING_KEY. The same cleanup covers the other misspellings: getUrlPaySing and its caller in PayTask, Slither.isSliter and its use in ChannelSdk, the payEventParmsMap locals and parameters, orderDataCacheJsonSrt, and a comment typo. No test can show a behaviour change. The check is that the project compiles and that the login "sig" value is the same as before.